The client generator keeps its own private code for making a temporary working directory, packing a directory into a jar, and deleting a directory tree. WebServiceEarFile already does these same jobs for the ear handling. Having two copies means bug fixes and behaviour changes in one are easily missed in the other. The generator's private copy also depends on java.nio.file, which the rest of this area avoids. When clientgen is asked to archive its output, it should use the same temp-directory, jar-writing and cleanup behaviour as the ear code, with no change in the resulting client jar.

Today, when archive is set, ClientGenImpl creates its scratch directory with Files.createTempDirectory under Utils.getTempDir(). It generates into that directory and writes clientJar through its own writeJar/addEntries pair. In the finally block it wipes the directory with a recursive remove, but only when destDir is not clientJar. WebServiceEarFile already has createTempDir, archive and delete, and they do the same three things. Its addEntries probably walks the tree in much the same way, which I'll confirm when I read it. Those helpers are package-private, so the generator cannot reach them, and that is likely why the copies exist.

The simplest fix is to make those three WebServiceEarFile methods public and call them from the generator. Then I drop writeJar, addEntries, remove and the Files, JarEntry and JarOutputStream imports. Some behaviour must be carried over. writeJar created the jar's parent directories first, but WebServiceEarFile.archive just opens a FileOutputStream on the target. So I call clientJar.getAbsoluteFile().getParentFile().mkdirs() before archiving, or a clientJar path into a directory that doesn't exist yet would fail. I don't want to put the mkdirs inside archive, because its current callers in the ear code might rely on its exact behaviour. The finally guard destDir != clientJar stays as it is, so a non-archive run still never deletes the user's output. delete, like remove, copes with a null listFiles, so a missing or plain-file destDir is fine.

createTempDir works differently: it uses createTempFile, deletes that file, then calls mkdirs. It throws when mkdirs fails, so an IOException still reaches the WSBuildException wrapping. A test should run clientgen with archive on and a clientJar inside a nested, not-yet-existing directory. It should check that the jar exists, that it has directory and class entries at the expected relative paths, and that no clientgen temp directory is left under the temp dir afterwards.